The factory that builds SocketManager has provider fields and parameters whose names describe the wrong things. The RetrofitManager provider is called apiServiceProvider, the NotificationDispatcher provider is called preferencesProvider, the AppPreferences provider is called cacheProvider, and so on. The class comment even warns readers to trust the types rather than the names. This makes the wiring hard to read and easy to get wrong when someone edits it. The names should describe what each provider actually supplies, and the comment should no longer need that warning. Construction behaviour and argument order must stay exactly as they are.

The factory has five provider fields of types RetrofitManager, NotificationDispatcher, AppPreferences, UserRepositoryImpl and AuthInterceptor. They are named apiServiceProvider, preferencesProvider, cacheProvider, analyticsProvider and resourceProvider. The constructor stores them in that order. get() passes each provider's value positionally to newInstance. newInstance forwards them positionally to the SocketManager constructor. create() mirrors the constructor. So the wiring is correct, and only the names are misleading. preferencesProvider holds a NotificationDispatcher, while the AppPreferences provider is called cacheProvider. The class comment admits that type, not name, decides which argument each provider feeds.

The cause is drift between the labels and the types they sit on. Nothing in Java checks that a parameter name matches its type, so the code compiles and behaves correctly while saying the wrong thing. The risk is human. Someone who reorders arguments in get() or newInstance by name could swap two providers, and the compiler would only catch it where the types differ. Here all five types differ, so a swap would fail to compile rather than misbehave. Even so, the code reads wrong at every line.

I want one name for each role, used the same way across fields, constructor and create() parameters, and newInstance parameters. The names are apiClient for RetrofitManager, dispatcher for NotificationDispatcher, preferences for AppPreferences, authService for UserRepositoryImpl and authInterceptor for AuthInterceptor, with the Provider suffix on the provider side. authService is a loose fit for UserRepositoryImpl, but it is still closer than analytics. I should check what the matching parameter is called in the SocketManager constructor. The new class comment claims that each provider feeds the constructor argument of the same name, and that claim only holds if those parameter names line up. Another option is to keep the old names and expand the comment. That would leave the trap in place and make the comment do more work. A full rename lets the comment shrink to one line.

One subtlety is that the name preferencesProvider survives but moves from the NotificationDispatcher field to the AppPreferences field. A mechanical rename could leave an assignment pointing at the wrong field. So I will rewrite the constructor body in full, in declaration order: apiClient, dispatcher, preferences, authService, authInterceptor. I will keep the positional order in get(), create() and newInstance identical to today's, and keep the existing comment in get() about positional order. Only identifiers change, not sequence, so the built SocketManager gets the same objects in the same slots.

The public signatures of create() and newInstance keep their parameter types and order. Callers, including any generated component code that calls create(), should need no change, because Java callers never see parameter names. I should still search the project for reflective or textual references to the old field names, though I expect none.

A test should pin the wiring rather than the names. It would give create() five distinct mock providers, call get(), and assert that the resulting SocketManager holds each supplied instance in the expected role. It should also call newInstance directly with distinct values and check the same mapping. That guards against a future reorder that compiles but feeds the wrong value.